The ambient window content and the Compose helpers around it declare their callbacks with short type names (jnw, joh, jol, jom, jon) that say nothing about what they are. Someone reading AmbientWindowContent cannot tell that `modifier` is a no-argument callback or that `content` is a two-argument composable without chasing each type down. Callback parameters, fields, locals and casts should instead use arity-named function types (zero through four arguments), consistently across the ambient and compose-helper code, so signatures read at a glance. Runtime behaviour must not change.

Right now AmbientWindowContent stores `modifier` as a jnw and `content` as a jol, and its body builds spec factories typed as jom, reads the snapshot observer into a joh, casts the cached layer block to joh before handing it to bgd, and casts the dismiss handler to jnw before passing it to SharedLibraryVersion.ai. All of these are callback shapes, and the only way to learn their arity is to look at how each is invoked: the spec factories are called with three arguments, the layer block takes one, the dismiss handler none. The names carry no meaning on their own, which is the whole complaint.

The fix is to retype each callback by its arity: jnw becomes Function0, joh Function1, jol Function2, jom Function3 and jon Function4. I prefer this over giving each opaque name a descriptive alias, because an alias per role would still hide the arity and would multiply names, whereas arity types are uniform and match how the values are actually called. Adding comments beside each use would be cheaper but leaves the signatures themselves unreadable. I will leave the class's own declared supertype and its `a(Object, Object)` override alone here; that is a separate question from the callback values it holds. The comment saying AmbientContentLambda2 "calls it as a jol" probably deserves a look once `content` is a Function2, so it does not mislead.

The main risk is assignability. The spec factories are still invoked through `.a(...)`, so the Function3 type used here has to expose that same entry point; I need to confirm that, and that exv is a Function3, mn a Function1, that `snapshot.i()` returns something assignable to Function1, and that the cached `composer.f()` values cast cleanly. The casts are unchecked at compile time, so a mismatch would only show up as a ClassCastException when the composition runs, which is why every producer of these values has to move together rather than just the consumers.

That ripple is wide. SharedLibraryVersion.ai must accept a Function0 for its first argument, AmbientContentLambda2's constructor must take a Function2, and every caller constructing AmbientWindowContent must pass matching types. The same retyping has to reach ComposeHelpers (DrawLabeledContent, DrawScoreArc, DrawTitleArc, DrawAmbientTitle, DrawScreenContent, DrawLayoutContent), AmbientComposables (AccessibleTimeoutContent, AmbientScaffold, AmbientScaffoldWithDefaults, and the casts handed to asn.f and asn.g), and ComposeDispatcher's casts before calling WearableControllerProvider and AccountComposablesKt. Other files likely need the same treatment, and I should search for any remaining uses of the old names in callback positions.

Since nothing about behaviour should change, the first check is that the project builds with no new unchecked-cast warnings in these paths. Beyond that, a test should compose AmbientWindowContent with simple zero- and two-argument lambdas and confirm the content lambda is invoked and the dismiss handler fires on dismissal, which exercises the Function0 and Function2 casts at runtime. It is also worth driving the alpha and scale transitions at least once so the Function3 factories and the Function1 layer block are actually called, catching any producer that was missed.